The driver licence photo screen no longer builds cleanly against the shared activity base. Its presenter still binds its subscriptions with AutoDispose 1, but the scope provider the base activity hands out no longer has the kind that presenter expects, so passing it through to the presenter factory stops working. The screen should keep behaving as before: the presenter's subscriptions are live from creation and are cut off when the activity is destroyed. This matters because otherwise the photo flow either fails to compile or leaks work past the screen's lifetime.

Right now onCreate injects, builds the UI, and hands the inherited scopeProvider to driverLicensePhotoPresenterFactory.create together with the UI, navigator and a SoundManager on the application context. The base activity's provider is probably moving off AutoDispose 1, and DeliveryActivity is being given its own AndroidLifecycleScopeProvider for the same reason, so this activity needs a provider of its own in the AutoDispose 1 shape the presenter binds with.

The simplest fit for this presenter is a LifecycleScopeProvider over BasicScopeEvent, driven by a BehaviorSubject. I would rather not copy DeliveryActivity's Android lifecycle provider here, because the presenter binds on basic scope events, attached and detached, and the factory probably expects that kind of provider; that still needs a check against the factory's signature. I push ATTACH straight after super.onCreate, before injection and before the presenter is created, so anything the presenter subscribes in its own onCreate sees an open scope. lifecycle() exposes the subject through hide(), correspondingEvents() uses BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value, which is null before onCreate.

For teardown I emit DETACH at the top of onDestroy, before super.onDestroy and before presenter.onDestroy, which stays last as the existing comment says. Subscriptions therefore end before the presenter hears about destruction, and anything that tries to bind after DETACH should be refused as outside the lifecycle rather than left running. The BaseActivity constructor is changing elsewhere from a boolean to an ActionBarMode, but this class calls it with no arguments, so that needs no edit. A test should confirm that a presenter subscription is disposed once onDestroy runs, that it stays alive between create and destroy, and that binding after destroy does not start a new subscription.